Every program-detail dialog (episode, movie, sports, show and the others) repeats the same steps to remove the reservation of an existing schedule that a conflict displaces. The copies differ slightly: some use Integer.valueOf and some Integer.parseInt, and some return early while others guard with an if. This behaviour should live in one place so that every dialog removes reservations the same way and future fixes only need to be made once.

In this dialog's conflict handler, the Runnable reads the existing XMLScheduleItem's UserParams through GNUtils.userParamToAiring. It returns if no airing comes back, converts startTime and endTime with DateUtils.dateToMs, and calls ReserveUtils.delReserve with Integer.valueOf(existing.Type), the two times and existing.ServiceUID. The same logic appears inline in the NewMovie, NewSports and NewShow dialogs. NeoDialogProgramShow and NeoDialogProgramMovie each carry a private delExistingReserve helper that uses Integer.parseInt. I want a single ReserveUtils.delReserve overload that takes the activity and the schedule item, so every caller does the same thing.

Inside that overload I will keep the existing behaviour. A null airing means nothing is deleted. A non-numeric Type still throws NumberFormatException. I will not add error handling here. The private helpers in Show and Movie go away, and every call site switches to the new overload. Tests should cover UserParams that do not parse, which must delete nothing. They should also check that valid params delete the reservation matching Type, the start and end times, and ServiceUID.